The staff list screen shows the wrong login-status icons after scrolling. A staff member marked "Active" or "Inactive" can still show the pending icon, and a "Pending" member can still show the active icon. Rows are reused, so the icon set for one staff member sticks to the next. Also, every network call from the list builds a fresh Volley queue tied to the current context. That wastes resources and can hold onto the screen. Each row should show only the icon for its own status, and requests should reuse one queue.

In `onBindViewHolder` the status branch sets only part of the icon state. The "active" case shows `LoginIcon` but never touches `LoginIconpending`. The "inActive" case hides `LoginIcon` but leaves `LoginIconpending` as it was. The fallback "pending" case shows `LoginIconpending` but never hides `LoginIcon`. Because RecyclerView rebinds recycled holders, any view a branch doesn't set keeps whatever the previous row left behind. The fix is to have every branch set both `LoginIcon` and `LoginIconpending` visibility explicitly, making the bind deterministic. I keep the text and colour handling as it is. Each branch already sets the status text, and the colour is set in all three.

Separately, the method that sends `jsonOblect` calls `Volley.newRequestQueue(context)` on each invocation. Each new queue spins up its own dispatcher threads and cache, and passing the adapter's context ties them to it, which is probably an Activity. I'll keep a `requestQueue` field on the adapter, create it lazily from `context.getApplicationContext()` the first time it's needed, and add requests to it. A process-wide singleton would be cleaner, but nothing in this file suggests one exists. A lazy field per adapter is a contained improvement that needs no changes elsewhere.

To test it, bind a sequence like active, pending, inactive, active into the same recycled holder. After each bind, assert that exactly the right icon is visible and the other is gone. For the queue, trigger the request twice and check that both go through the same queue instance.